There is no check that the launch announcement survives a device rotation. After the screen turns, the announcement should still show its text, and its Close button should still dismiss it. A regression here would leave users with an empty or stuck dialog.

The HomeJobsTest tests check that the Advert announcement appears on launch and goes away under the right conditions. None of them recreates the activity while the dialog is showing. A DialogFragment is restored by the fragment manager after a configuration change, and that only works if its content and click handlers come from saved state rather than from fields set by the caller. So a rotation could probably bring back a blank dialog or a Close button that does nothing. The matching tests for the membership and therapy sheets point to the same concern.

To run a rotation I need an ActivityController. So I build MainActivity from the intent that was actually started after login, using Robolectric.buildActivity(...).setup(). Then I wait for the Advert, call recreate(), and look up the restored Advert in the new activity's fragment list rather than reusing the old reference. The test should pin down three things: txtContent is not empty, tapping "Close" works, and after a short idle the fragment is no longer added.